The "more articles" screen test in HomeTest waits for the adapter and insists on exactly 3 items before scrolling. That is timing-dependent and flaky. It also never confirms that the fourth row starts as a loading placeholder and turns into a real item once the delayed load finishes. The test should be stable and check that transition.

Today the test waits for `more.adapter` to be non-null and then asserts the count is 3. Only after that does it scroll to position 2 and wait for the count to reach 4. The intermediate check of 3 depends on when the adapter is observed. If the loading row is appended quickly, the count may already be 4, so the assertion is fragile. The test also only checks counts, so it would pass even if the trailing row never changed from loader to content.

I'll drop the intermediate check and scroll right away. Then I'll wait on one combined condition: the adapter is non-null and the count is 4. At that point I'll assert that `getItemViewType(3)` is 0, which I take to be the loading type. After `advance(2000)` I'll assert it is 1, probably the article type. These values are inferred, so the adapter's view-type constants still need a look. The later checks, scrolling to 3 and asserting 4 items, stay the same.